The time/date picker form item misbehaves in two ways. The "time is in the future" error replays its fade-in animation on every validation pass instead of only when it first appears. A freshly picked time also keeps leftover seconds and milliseconds. Each shown error should animate once, and a picked time should land exactly on the minute, so comparisons and the stored value stay clean.

When validation finds the selected time in the future, it sets the error text and starts the floating_label_in animation only if timeErrorShown is false. Nothing on that path ever sets the flag to true, so the guard never holds and each revalidation replays the animation. The fix is to mark timeErrorShown true right after the animation check. The branch where the time is valid probably already clears or hides the error, and I still need to check that it resets the flag so the next error animates again.

In the time picker callback, only HOUR_OF_DAY and MINUTE are set on the calendar. Seconds and milliseconds keep whatever the calendar held, probably from when it was created. That makes getSelectedTime carry sub-minute noise, and picking the current minute can compare as slightly in the future or past. I'll zero SECOND and MILLISECOND there rather than truncate in getSelectedTime, so the calendar itself stays consistent. A test should pin that a picked time has zero seconds and milliseconds, and that a repeated invalid validation doesn't restart the animation.